The pay-bill cart screen's view-model interface is called CartViewModel2. The "2" says nothing about what it is, and the name does not match its implementation, ZomatoPayV3CartViewModelImpl. Give it a descriptive name that pairs with the implementation so readers can find and understand it easily.

Today the fragment's lazily built viewModel is typed as CartViewModel2. The observer CartItemsObserver takes that type too, while CartStateObserver only imports it. Both they and ZomatoPayV3CartViewModelImpl read the page-state constants through CartViewModel2.PAGE_STATE_LOADING, PAGE_STATE_CONTENT and PAGE_STATE_ERROR. The behaviour is fine. The trouble is the name: it is unclear what the "2" means, and it breaks the naming pattern the impl class sets. I will rename the interface to match the impl with its Impl suffix dropped, and move its file so the file name follows. I prefer this to keeping a typealias for the old name, which would only keep the confusing name alive.

This is a pure rename. Every import, property type, constructor parameter and constant reference has to switch over, or the build fails. The ViewModelFactory wiring and the lazy construction stay as they are. A text search for CartViewModel2 should come back empty afterward. A compile check is enough; existing tests, if any, probably only need their references updated.